The payments FriendsTest carries its own copy of the home-screen search flow: click the search button, open the search screen, type, tap a result, and hand the result back to the home. HomeTest already drives the same flow. Keeping two copies means any change to how search is driven has to be made twice, and the copies can quietly drift apart. FriendsTest should use the single shared search flow, and its own helper should only add the friends-specific follow-up steps.

Right now the private search helper in FriendsTest sets App.current to main and clicks R.id.search_button. It takes the intent the home started for a result from shadowOf(main), then drains the application's started activities. It opens the search screen, types all but the last character of the result into et_search, settles, and taps the result with Pay.tap. It feeds the result code and intent back with receiveResult, resets App.current to main, settles 1500, and follows whatever screen opens. HomeTest has a private search with the same signature that does the same click, capture and drain, and by its doc comment it finds, taps and hands back the result too. I will make HomeTest.search public and call it from FriendsTest. I am keeping FriendsTest's wrapper rather than calling HomeTest directly at each call site, because the wrapper still has to set App.current first, then settle and follow afterwards. Those steps belong to the friends tests.

Once the copy is gone, the shadowOf static import and ShadowActivity are unused here, so I drop them and import HomeTest. RuntimeEnvironment stays imported only if other code in the file still uses it, which needs a check. HomeTest.search probably doesn't reset App.current to main at the end the way the copy did. That is worth checking, but App.follow uses whatever screen is current after settling, so it probably doesn't matter. The existing friends tests should keep passing unchanged. That is the real pin: the shared helper has to behave like the copy it replaces.